On the OTA download page, pressing Back while the firmware file is still downloading leaves the download running in the background. When the server finally answers, the update file still gets written into the OTA folder, and an alert can try to appear for a page the user has already closed. Leaving the page during a download should really cancel it: no file should be left behind and no message should appear afterwards.

Today the download on OTADownloadActivity probably keeps running once btnBack finishes the page. Nothing seems to tie the transfer to the page's lifetime, so a late answer from the server still writes BT04.update into the OTA directory and still raises a dialog. My plan is to let the back button and the page's destroy path stop the download. The download code should then check for that stop before it writes the file or reports anything. Discarding the result only at the end would still leave a partial or full file on disk, so the stop has to happen before any writing. The file paths and exact hooks still need a look in the activity.

The test needs to hit the race on purpose. The standin Server serves a copied BT04.update, and I can hold the server's monitor with synchronized(server) so it cannot answer until the page is gone. That relies on the server synchronizing on itself when it serves, which is probably true but worth confirming. While holding it, the test builds the activity with ActivityController, clicks btnBack, then pauses, stops and destroys it. After releasing the lock it idles the main looper a few times and checks two things: the local update file does not exist, and message() is null, meaning no alert was shown. The test sets SERVER_OTA_VERSION and resets ShadowAlertDialog beforehand so that state left by other tests cannot affect it.